The message structs read and write themselves through stream types named `c_2` and `d_2`, whose methods carry single-letter names like `h`, `f`, `y`, `o` and `j`. No one can tell from reading `CmemSendPropsActive` or its sibling structs which call reads a map, a long or a string. The serialization code should be readable, using descriptive stream types and method names, while the wire format stays exactly as it is.

Today `CmemSendPropsActive.readFrom` takes a `c_2` and calls `h` to read the map at tag 0 and `f` to read the long at tag 1. `writeTo` takes a `d_2`, calls `o` for the map only when it is non-null, and always calls `j` for `lUpdateTs`. The logic is fine. The problem is purely that the names hide meaning. I'll switch the parameter types to `JceInputStream` and `JceOutputStream` and use the overloaded `read`/`write` calls. `readString` is used where a string is read, which doesn't arise in this struct.

Tags, the optional `false` flag, and passing the current `lUpdateTs` as the default all stay as they are. The null-skip of the map also stays, so the bytes on the wire are unchanged. Since `readFrom` and `writeTo` override `JceStruct`, every struct and the base class have to move to the new types together: `CmemTemplateViewRedPoint`, `GetGiftPanelReq`, `BatchGetGoodsInfoRsp`, `CmemTownInfo`, `TemplateItem`, and probably others. A round-trip test should pin down that a null map decodes as absent, and that the output bytes match what the old calls produced.